In CoupleChatActivity, the helpers that start audio and video calls are named setUnreadText and sendImageFile, which describe unrelated behaviour. Anyone reading the chatkit switch is misled about what happens once permission is granted. They should have names that say they start an audio or video call.

Inside the switch on chatkitType, the AUDIO_COMMUNICATE branch requests microphone permission and then calls setUnreadText(targetAtDomain). That method only calls callUser(targetAtDomain, true). The VIDEO_COMMUNICATE branch requests media permission and then calls sendImageFile, which calls callUser(targetAtDomain, false). The behaviour is right, but the names have nothing to do with it. They suggest unread-count handling or image sending, which is confusing and makes a wrong refactor likely. The fix is a pure rename to startAudioCallTo and startVideoCallTo.

I'm keeping the two small wrappers rather than calling callUser directly from the lambdas. A bare boolean argument at the call site is harder to read than a named method. Both methods are private, so the only callers should be in this class, though I'll search the project to be sure nothing else uses these names. Nothing about behaviour changes, including which boolean goes with which call type. A test should confirm that the audio path still passes true to callUser and the video path still passes false.